The spark orbit class works, but it is harder to read and maintain than it should be. It has dead code: a sprite sheet that is built and thrown away, and a distance in the orbit rotation that is worked out and never used. It has an odd field name (SparkCount) and meaningless local names (eventqTemp, ev). It also has long-winded boolean checks and redundant casts. I want it cleaned up so the next person who touches the spark effects can follow it. Every effect must draw and move exactly as it does now.

This is a readability pass over the spark orbit code, and the rule I hold myself to is that nothing visible changes. The three constructors, rotateOrbit, spinCircle and drawSparks should draw the same sprites at the same coordinates in the same order. All I want gone is the noise around the logic.

Several pieces of noise are dead code. The static setup builds gadgetStrip and sparkStrip and then calls new SpriteSheet() a third time without keeping the result. I still need to check that the SpriteSheet constructor has no side effects that something relies on, but probably it only sets up its own fields, so the bare call can go. In rotateOrbit, distance is computed from start to target after drawing, and the comment next to it already says it is unused, so both go. In spinCircle, the final local size only copies radius, so I use radius directly. Nothing between the drawArc call and the x and y updates assigns radius, so the values stay the same.

Other pieces are just awkward expressions. useAltImage is set with "(this.mode == 0)? true:false;;" in all three constructors. The plain comparison gives the same boolean and also drops the stray semicolon. "toggle == true" becomes "toggle", so the alternating-direction behaviour through the shared toggle is untouched. The "else if (!counterClock)" in spinCircle can only run when counterClock is false, so a plain else is equivalent. In rotateOrbit, the (double) casts on length * Math.cos(...) and length * Math.sin(...) do nothing. The product is already a double because the Math result is double, and targetX and targetY stay doubles.

Then names. The private static SparkCount breaks field naming, so it becomes sparkCount. It is private, so only this class can use it, and I will rename every use here, which is the assignment and the loop bound in drawSparks. In the same method, eventqTemp and ev hold the original x and y before the loop overwrites those parameters. I rename them originX and originY, which says what they are. I also declare distance with its value instead of setting it to 0 and then assigning it. I keep the loop structure, the 24-pixel spacing, the inclusive bound and the half-frame-width offset exactly as they are.

I considered going further, for example moving the repeated target calculation in rotateOrbit into a helper, or merging the constructors' shared setup. Those are real restructurings, and they would make it harder to check at a glance that the behaviour is unchanged. So I keep this pass to local, obviously equivalent rewrites, and I keep the existing explanatory comments where they still describe the code.

For tests, I want to pin down the observable values the cleanup touches. useAltImage should be true for mode 0 and false for any other mode, in each constructor. Two instances built in a row with the toggling constructor should get opposite mirrored values. rotateOrbit should still produce the same targetX and targetY for a given startAngle and length. spinCircle should place the sprite at the same x and y for given angles in both directions. drawSparks should still compute a spark count of 4 for a distance of 100 and draw five electric sprites along the angle. Where drawing is involved, a recording Graphics double would let me compare coordinates against a capture taken before the cleanup.